The run-level formatting property collection class is named `PropertyCollection2`. The name says nothing about what the class holds. It is a collection of character (run) attributes with static defaults for font name, size, kerning, colors and similar values. Readers of `RunProperties3`, `Font`, the RTF writer and the font name collector have to look inside the class to learn this. I want the type renamed to a name that states its purpose. Every reference across the codebase has to follow, and behavior must not change. This matters because several writers and visitors pass these collections around, and a clear name lowers the chance of mixing them up with other property collections.

In `RunProperties3`, `createFont` currently builds a `Font` on a fresh `PropertyCollection2`. The long block of static defaults reads its values through `PropertyCollection2.getDefaultName()` and `PropertyCollection2.getDefaultAttr(key)`. Those keys include 190 for size, 350 for complex size, 220 for kerning, 160 for the ascii font color, 200 for position (negated), 140 for underline, 450 for underline color, 20 for shading color, 290 for scaling, 150 for char spacing (multiplied by 50), 268 and 330 for boolean flags compared against `BoolEx.TRUE`, and 45 for highlight. The code works. The problem is only that the class name hides what it models: run attributes, not generic properties.

I plan a pure rename of the class to `RunAttrCollection`. Other designs were possible, such as adding a subclass or alias, or wrapping the default lookups in a helper on `RunProperties3`. Java has no type aliases, though. A subclass would leave two names for one concept, and the old name would keep appearing in signatures like `buildParaMarkRunProps` and `NodeUtils.getRunProperties`. A single rename keeps one type and one name, and the compiler checks it.

The rename touches every caller, so the work is wide but shallow. Here I update the constructor call in `createFont` and each static initializer. The keys, casts, the negation of the position default and the `* 50` scaling of char spacing all stay exactly as they are. Elsewhere, `Font`'s package-private no-arg constructor and `getStyleId` move to the new name, including the comment that mentions the class. `FontNameCollector` also changes: its `visitNode` override, the cast of `getRevisionProps()`, and its use of the `FONT_PROPS_DEFAULTS` and `FONT_NAME_KEYS` constants. `IndentNormalizer` uses the default font size lookup, and it changes too. In `RtfWriter`, the locals and parameters for paragraph mark and row marker properties, `writeRow` and `writeRunText` change. `RubyWriter.addRubyRun` changes as well. The base `PropertyVisitor` declares the `visitNode` signature that `FontNameCollector` overrides, so it probably has to change in step. The class file itself has to be renamed. Any reflection or string-based lookup of the old name would not be caught by the compiler, so those still need a look.

There is one ordering detail to keep. The comment on the statics says class-load initialization runs before any constructor, so the instance defaults see fully set values. Renaming does not reorder these declarations. `defaultName` is still initialized first, and each default still comes from the static lookup when `RunProperties3` loads. Only the class that holds the defaults gets a new name. The lookup semantics do not change.

Edge cases are limited to compile-time issues. A cast like the one in `FontNameCollector` on `getRevisionProps()` names the type, so a missed rename there would fail to compile rather than surface at runtime. I'll grep for the old identifier, in comments and javadoc as well, until nothing remains.

For tests, nothing should change in behavior. The existing suite should pass unchanged. It would be useful to pin the static defaults: a default-constructed `Font` reports the same name, size, underline, scaling and highlight as before, and `getStyleId` returns the default for key 50 when nothing is set directly. A round trip through the RTF writer for a paragraph with mark properties and a row end also shows that the renamed parameters are still wired through correctly.